The velocity and pressure debug logging in the paint view's stroke handling uses a hard-coded tag string, repeated at every call, whose casing differs from the class name. That makes filtering the drawing logs by class unreliable and easy to drift further. The pressure-smoothing logs should use the class's own consistent tag, and the undo-stack logging in `PathInfo` should follow the same convention.

In the move handling of `WkPaintView`, each sample computes `intervalTime` from `eventTime` and `mPreTime`, then `velocity_origin` through `velocityFrom`. It smooths this with `VELOCITY_FILTER_WEIGHT` against `mPrevVelocity`, thins the pressure, and clamps it to `PRESSURE_MIN`. Along the way it calls `LogUtil.dev` five times, always with the literal "WkPaintview", which has a lowercase "v" unlike the class name. Repeating the string means one typo or rename quietly splits the logs. I want all five calls to use a single per-class tag constant, `TAG`. Before I switch them I need to check that `WkPaintView` already declares `TAG` with the class name, and add it if not.

This is a logging change only. The velocity math, the pressure formula described in the comment, and the clamp stay exactly as they are. `PathInfo`'s "pushStack size" log gets the same treatment, so it needs a `TAG` too. Other `LogUtil` call sites with string literals are worth a grep, so the convention holds everywhere. A test has little to pin down beyond the code compiling and the stroke output staying the same. At most I would check in logcat that the dev messages now show up under the exact class-name tag.